When an animal is tapped, the number buttons get an animal icon beside their digit. On narrow phones the icon crowds the button, and the digit can be clipped or pushed out of sight, so a child can no longer read the number. The existing test only checks that one button gets an icon. It should fail whenever any digit 0–9 doesn't fully fit next to its icon on a small-width screen.

Right now the animal-button test in MainActivityTest taps the crocodile, checks that the fullscreen overlay is visible, and asserts only that button b7 has a start compound drawable. That passes even when the icon leaves too little room for the digit, which is the bug I want to catch. So I extend the check to every digit button, b0 through b9. For each one I confirm the relative start drawable is present. Then I compute the room left for text as width minus compoundPaddingStart minus compoundPaddingEnd, and assert that the paint's measureText of the digit fits in it. The failure message names the digit so it's clear which button broke.

This only means something if layout produces real widths and real text metrics. So I run the test under a narrow qualifier, w400dp, to model a small phone, and with GraphicsMode NATIVE. The legacy graphics mode probably gives measurements that can't be trusted for this comparison. I'm checking measured width against available space rather than just the presence of ellipsis, because a clipped single character may not ellipsize at all. The rest of the test, the sound, the spoken-text timing and the theming, stays as it is. If the assertion fails at 400dp, the layout or the icon sizing will need a look, but this change only pins down the test.